The chat HTTP helpers build every request URL from bare numeric pairs passed to makeURLS, such as 1500/1507, 1600/1603 or 2500/2500. Anyone reading or changing these calls has to already know what each number means. It is easy to pass the wrong command code for an endpoint, and it is hard to find every caller of a given endpoint. I want each chat and chat-setting request to say, at the call site, which service class and which command it targets, in readable terms. The codes sent to the server must stay exactly the same.

Right now the chat helper calls HttpUtil.makeURLS with raw integer pairs. 1500/1500 fetches chat group info for two users. 1500/1507 and 1500/1510 fetch Q&A chat group info, the second by group id. 2500/2500 fetches a question's chat group info. 1600/1600 sends a chat message. 1600/1602 fetches socket info, and there the params go into the URL and the result is returned synchronously. 1600/1603 pages through history. The history endpoint is used twice: once with sort "desc", and once with an extra last_uuid, where an empty value marks the first load. The chat-setting helper does the same thing with 1500/1502 and 1500/1503 for shielding and unshielding a user.

The trouble is readability and grep-ability, not behaviour. The first number is a service class and the second is a command within it, but nothing at the call site says so. In several calls the two numbers are identical, which makes it easy to mistake one for the other.

I'll replace every literal with named constants on HttpUtil. There will be class constants such as HTTP_VCLASS_1500, HTTP_VCLASS_1600 and HTTP_VCLASS_2500. Each command constant will be named for what the endpoint does, for example HTTP_VCMD_GET_QA_CHAT_GROUP_INFO_1507 or HTTP_VCMD_CHAT_SHIELD_USER_1502. I keep the numeric suffix in each name so the mapping to the server protocol stays visible while debugging request logs. Those constants must exist on HttpUtil, so I still need to check whether some are already declared there and add any that are missing. I considered an enum, or small per-endpoint wrapper methods around makeURLS. Both would widen the change into HttpUtil's signatures and into every caller. Plain int constants leave makeURLS and HttpExecutor.httpsPost untouched, including the three-argument makeURLS overload used for socket info. That keeps the edit purely mechanical.

The edge cases are about the mapping, not runtime paths. Both history calls must point at the same 1603 command constant, because they hit the same endpoint. The 2500 pair needs its own class constant rather than reusing 1500's. Each constant's value must equal the literal it replaces, or requests will silently go to the wrong command. Callback handling, params and the synchronous socket-info path all stay as they are.

Other files probably use the same literal pattern for these classes. The chat-setting helper clearly does and gets the same treatment now. Any remaining makeURLS callers with raw numbers deserve a look later. If they hit the same endpoints, they should use the same constants so that searching by name finds them all.

A test should pin down the generated URLs, not the constants themselves. For each endpoint, makeURLS with the named constants should produce the same string it produced from the old literals. That includes the params-in-URL variant for 1602.